The chat presenters assign the result of the view holder's `getView` directly to `TextView` and `Avatar` fields. They rely on that lookup inferring the target type, which probably no longer holds, so they stop building. They need to compile again and render the intro, incoming messages and chat summaries exactly as before.

In `ChatIntroductionPresenter`, `holder.getView(R.id.profilePhoto)` and `holder.getView(R.id.nameAndNeighborhood)` go straight into `Avatar` and `TextView` variables with no cast. That only works while `getView` infers its return type from the assignment. If it hands back a plain `View`, those assignments fail to compile. The same pattern appears in `IncomingMessageItemPresenter` and `ChatSummaryItemPresenter`, so all three need the same fix.

I'll add an explicit cast at each call site. I won't add a typed helper per presenter. A cast states the layout assumption where it is made and keeps the holder's API simple. Runtime behavior should not change, because a type-inferred call also ends in a checked cast at the call site. A view id bound to the wrong widget type still throws `ClassCastException` when the item is bound. A test should bind each presenter against its real layout and check that the summary text, name, message body and profile photo URL still reach the right views.